The MSR service factory reports failures with a bare numeric error code, 104, in two places. Readers cannot tell from the code which JavaPOS error this means. We want these codes to come from the standard JavaPOS constants so that their meaning is clear and consistent with the rest of the device modules.

JposMsrServiceFactory.createInstance throws a JposException with the literal 104 in two cases. The first is when the JposEntry lacks the 'serviceClass' property. The second is when reflective construction or the setJposEntry call fails inside the catch block. In JavaPOS, 104 is the "no service" error, and jpos.JposConst already exposes it as JPOS_E_NOSERVICE. So I can swap the literal for that constant, import JposConst, and keep the thrown code exactly the same. I am deliberately not inventing an MSR-specific constant. Other factories use module-specific codes like 90000 or 10001, but here the value is already the standard one and should stay 104.

The comment above the first throw mentions "code 104". That is still accurate, so I can leave it. The same cleanup of magic numbers is happening in sibling classes such as Msr.checkConnection and the simulator channel.

A test should confirm that a missing serviceClass, and a failing constructor, each yield getErrorCode() equal to JposConst.JPOS_E_NOSERVICE.